The custom message handler draws trade-share and red-packet messages through CustomMessageDrawer, which is going away as the group chat code is reorganised. Both message types still need to render exactly as they do now, with the same data passed through.

Right now CustomMessageHandler checks fromWhat against GlobalConfig.TRADE_SHARE_TYPE or GlobalConfig.PACKET_TYPE. It then gives the parsed TradeShareBean or TxMsgBean to CustomMessageDrawer.showTradeShareView or showRedPacketView. For red packets it also passes the group ID and nick name from info.getTimMessage(), plus msgid and status. The chat package is being rebuilt around new classes such as MessageInfo and ChatManagerKit, and drawing these views is moving to ChatMessageUtils. So the only job in this file is to point both calls at ChatMessageUtils and keep the arguments unchanged. I am not changing how the JSON is parsed or how the branches are chosen.

ChatMessageUtils needs to expose methods with matching signatures. I still need to check that, and check that nothing else still calls CustomMessageDrawer before it goes. A check should confirm that a trade-share message and a red-packet message each render their view. For red packets, the group ID, nick name, msgid and status should arrive unchanged. The try/catch stays, so bad JSON still only prints a stack trace.